The start position in the track-playing routine of MediaPlaybackService is held in a mutable variable that is silently overwritten when a disc track matches. This makes the offset logic harder to follow. It should read as one clear choice, with playback unchanged.

Today the routine seeds a mutable `start` with `startSec`. It then overwrites it inside a `let` when the queue entry has a disc whose tracks contain one with `number == discNo`. The chosen value goes to `buildArgv` together with the file path. Playback works, but the reassignment inside a side-effecting `let` hides the fact that this is a simple either/or. I want `start` to be an immutable `val` computed in one expression: the matching disc track's `startSec`, falling back to the caller's `startSec`.

The fallback cases must stay as they are: no disc on the track, a disc with no tracks, and a `discNo` that matches nothing all end up at `startSec`. There is one subtlety. If a disc track's `startSec` were nullable, the elvis form would fall back where the old code could not. It is probably non-null, but I should check its type. Tests should cover a matching disc track, a missing disc, and an unmatched number.